On the upcoming trips list, every card labels the starting station as "Arrival in <start station>". This wrongly suggests the train arrives there, when the journey actually begins at that station. The card should say that the train departs from its starting station.

In UpcomingTripAdapter's bind code, the destination goes into upcoming_destination_station and the train name and number into upcoming_trip_name_number. The depart_from field is then filled with "Arrival in " followed by start_station. The view's own name, depart_from, shows it is meant to describe where the journey starts. So the problem is only the label text. The station value is right. I'll change the prefix to "Departs from " and leave start_station, the date-difference logic ("days to go" versus "Today") and the other fields alone.

The string is hardcoded here instead of coming from a resource. Moving it to strings.xml would be cleaner, but that is a separate change, so I'll keep the literal. PnrTest checks the rendered screen text for the upcoming trips list, and it expects "Arrival in MUMBAI CENTRAL". It needs to expect "Departs from MUMBAI CENTRAL" in the same position, so the test pins down the new wording and the order of the card's fields.